The scrolling rich-text list control is named ChatLog2. That name is misleading because the control is used for far more than chat: skill panels, purchase status bars, the about screen, message boxes and rules text. It should be renamed to describe what it actually is, a list of RichText items. The rename must not change any behaviour, and every screen and test has to keep compiling.

In SkillPanel, loadResources casts control 2 to ChatLog2 twice, once to clear it directly and once to store it in the contentArea field, which it then clears again. Nothing in that code relates to chat. The same control type is cast out of findControl in AboutScreen, PurchaseScreen, SkillScreen, ItemBagScreen, TaskScreen, MessageBox, TextPanel and others, so the name ChatLog2 misleads whoever reads those screens. There is also a separate ChatLog type, used in ChatMenuScreen as chatUpdater, which makes the "2" confusing. I'll rename the class to RichTextList because it holds RichText items through insertItem and items.

This is a rename and nothing else, so the calls on it (clear, setMode, insertItem, setFocused) stay as they are. I am not adding an alias subclass, because that would keep the old name around. The class declaration, every cast and field type, the javadoc in MessageBox and the test imports in MailJobTest and PartnersJobTest all have to change together. I also have to check the UI resource loader, because findControl probably builds this control by ID or by reflection.